The attack-cooldown arc around the crosshair never closes into a full ring, even when the attack is fully charged; it covers only a small part of the circle. The arc should grow in step with the charge and close the ring at full charge, so the crosshair reads correctly.

Today the crosshair feature multiplies the cooled attack strength, `func_184825_o(0.5f)`, by 105 and clamps the result to 0..720. The rest of the drawing treats the result as an arc in degrees. The charge probably tops out at 1, so the target arc stops near 105 degrees, well short of a ring. The fix is to use 360 as the factor so the charge maps straight onto degrees. That is simpler than rescaling `progress` in the drawing code. The 0..720 clamp can stay, since it only bounds the value.

The `cooled` field is eased toward the target by `func_219799_g` with factor 0.1 each frame, so it settles slowly. The existing test runs only 10 frames, which is not enough to reach the target, so the test needs far more frames. It should check pixels on several sides of the centre at full charge. Because `(int) cooled` truncates, the arc may stop just short of 360, so those pixels should sit away from the top seam. The test should also set a quarter charge and check that the arc runs from the top clockwise to the right. The bottom and left points should stay on the dark ring.